The course detail activity has grown too large. Its chapter-list click handling, its player callbacks and its handling of the course-detail response are all written inside it, so none of them can be read or changed on their own. I want those pieces moved into their own classes with playback, locking, chapter switching and the no-permission dialog behaving exactly as they do now.

Right now the activity keeps all the state the chapter flow depends on in private fields. That covers the chapter adapter muluadapter, the current chapter id zhangjieid, the course type, the shared nullable mediaPlayer, the current media URL in music, the cover image img, the open flag and chapter_key. The new chapter-click listener and the getData response observer live in separate classes. They read and write exactly these fields. The observer sets open from the response, clears zhangjieid to "-1" before the no-permission dialog, and fills music from j_video or j_audio depending on type. The click listener prepares mediaPlayer and sets prepared and completion listeners on it that are given the activity. So these fields can no longer be private.

I widen only those eight fields to internal and leave everything else private, including mspeed, chapter_id, page, limit, id_2, isPause, playerStyle and start_time. Making them public, or adding getters and setters, would expose more than needed. Internal keeps access inside the module and keeps the usage syntax the moved code already has. Because mediaPlayer is nullable and now shared between classes, the moved code keeps the same !! access and ordering as before. I still need to check that nothing else expects these fields to be private. A test should show that behavior is unchanged: clicking a chapter while open is "0" only reports no permission, switching chapters moves the playing row and plays the new audio, and a no-permission response sets zhangjieid to "-1" and closes the activity.